The class student tests need to drive the batch menu and the pickers, and the shared test kit can't do either today. Tapping a menu entry by its text in a dialog does nothing: the row takes the tap, not its text label. There is also no way to confirm a time or date picker dialog. Without both, the tests for transferring and quitting students can't get past the bottom menu or the picker.

Today tapInDialog finds the dialog's view that shows the given text and clicks that view directly. That works for plain buttons. In the batch bottom menu, though, the click listener probably sits on the row that holds the text view, so a click on the text view itself is ignored. Rather than add a separate helper just for menus, I'll walk up from the matched view through its View parents until I reach one with hasOnClickListeners. I click that one. If none is found, I fall back to the original view, so dialogs that already worked keep working.

Separately, I need a confirmAlert helper for the time and date pickers. It takes ShadowDialog.getLatestDialog(), asserts that it is an android.app.AlertDialog, and clicks its BUTTON_POSITIVE button. The CL16 transfer test and the quit tests should exercise both paths. They pin down that choosing "批量转班" really opens TransferClassActivity, and that confirming the picker moves the flow forward.